The activities extend a BaseActivity from an odd, unnamed package. They also disagree on hook names: inflateViewBinding, inflateBinding, setListeners, bindListeners, observeViewModels and initViewModels. They should all extend the app's shared base activity under one consistent set of lifecycle hook names, so screens stay uniform and compile against the common base.

SplashActivity currently imports BaseActivity from the unnamed package and overrides inflateViewBinding and setListeners. Sibling screens use other names for the same hooks: inflateBinding and bindListeners in LoginActivity, RegisterActivity and ResidentActivity, and observeViewModels or initViewModels in LightActivity and BlindActivity. Every activity needs to move to com.dalteria.chatai.ui.base.BaseActivity. That base probably declares createBinding, initListener and initData, so every override has to be renamed to match. Keeping the old base with aliases would only preserve the mess.

In SplashActivity this means renaming the binding and listener overrides. The startup path also calls DeviceManager.instance.init(), and I'll switch that to DeviceManager.getInstance().init(). The DeviceManager accessor still needs a look, along with any remaining subclasses of the old base. I'd want a build check confirming that every override matches an abstract hook. I'd also want a smoke test that the splash still shows, restores the session and plays its video.